Two bugs in the swipe card stack. First, super-liked profiles are not moved to the front of newly loaded cards, because the reordering looks at the wrong property of each user. Second, if the card swiped at the point where the next page should load is an ad, no more profiles ever load, and the user runs out of cards. Both should work as documented.

The reordering helper, bringSuperLikesToFront, has a doc comment that describes moving entries whose value equals SUPER_LIKE into positions from startPosition onward. But both the outer and inner checks call getGender() on each SwipeUser. A gender will probably never equal "SUPER_LIKE", so nothing is ever swapped. The fix is to compare getSwipeType() in both places and to correct the doc comment. I am keeping the swap algorithm itself as it is; only the field it reads is wrong. A test should pin down the documented case: six users, only index 5 is a super like, and startPosition is 2, so that user ends at index 2 and the old index 2 ends at 5. It should also check that nothing moves when every entry from startPosition on already matches.

In the swipe callback, an ad card returns early. The comment says this early return also skips the pagination check at the end of the method. So when the swipe that lands on the trigger index is an ad, the next page is never requested. I don't want to post a swipe for an ad, so the early return stays. Before returning, I run the same check, index == getItemCount() - 5, and call paginate(false), which probably mirrors the condition at the end. That is simpler than restructuring the switch so that ads fall through. I still need to confirm that the closing check uses the same condition and argument. A test should swipe an ad at that index and assert that a page load starts and no swipe is sent.